The health details screen has no data binding. Its layout, activity_health_details, is not registered with this module's data binding mapper. As a result, inflating or binding it through the data binding machinery probably yields no binding or a failed cast. The screen needs a working binding: the category title should come from its view model, and the dealer and economy tips buttons should forward clicks to the screen. The mapper must recognise this layout the same way it already recognises activity_test_notification.

Right now DataBinderMapperImpl knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_test_notification to LAYOUT_ACTIVITYTESTNOTIFICATION. getDataBinder switches on that internal id, checks that the view's tag is the expected one, and builds ActivityTestNotificationBindingImpl, throwing IllegalArgumentException on a mismatched tag. The sKeys table maps the tag string back to the layout id for the reverse lookup. Nothing here covers activity_health_details. A binding for that layout probably never gets created through this mapper, so ActivityHealthDetailsBinding.inflate, which casts the result of inflateInternal, cannot work.

I'm following the pattern the file already uses rather than binding the views by hand in the screen. That means a new internal id, LAYOUT_ACTIVITYHEALTHDETAILS, set to 2 so it stays distinct from 1, and a lookup entry for the layout. It also needs a new case that accepts only the tag "layout/activity_health_details_0" and returns ActivityHealthDetailsBindingImpl, and a matching sKeys entry so the tag resolves back to the layout. Mismatched tags fail loudly with the same style of message as the existing case. The SparseIntArray is still sized 1, but that is only its initial capacity and it grows to hold the second entry.

Alongside this, the binding base class and its implementation have to exist. The implementation wires tag 1 to the title, tags 2 and 3 to the buttons, and takes the click callbacks. The variable ids it uses for the view model and view extensions still need checking against the generated BR ids. A test should show three things: inflating activity_health_details produces an ActivityHealthDetailsBindingImpl, the tag lookup returns the right layout id, and a wrong tag raises IllegalArgumentException. It should also confirm that activity_test_notification still maps as before.